FCMClient keeps its own copy of the last push token and exposes it through a getter, apart from registering it with the identity manager. That copy is a second, loosely kept source of truth. The client should only forward new tokens for registration and log the outcome.

Right now onNewToken stores the token in a plain field and then calls identityManager.registerPushToken, logging PushTokenRegistered or PushTokenRegistrationFailed. The comment says this runs on Firebase's worker thread. getToken reads the field with no volatile or locking, so a reader on another thread may see a stale value. The field also only holds tokens delivered during the current process, so it is null after a restart. Marking it volatile would fix only half of that. Since the registered token is what matters, I'd rather drop the field and the getter. Before that I need to check for any getToken callers, which probably don't exist. onNewToken keeps its registration and logging unchanged.

A test should pin that onNewToken still calls registerPushToken with the given token and logs each outcome. In the same pass I'm replacing the copied PIN-typing helpers in the Robolectric tests with one shared AppDriver.enterPin. That helper has to handle both the verification screen's pinNumber buttons with verificationPinConfirm and the define screen's pinButton digits with pinButtonOk. It should also idle the main looper, as the old DefinePinMismatchTest helper did.